The subscription request dialog in the main activity crashes if the user taps accept or decline before the background service has connected. Tapping either button at that point should not crash the app. Instead the user should get a notice to authenticate first, since the request cannot be handled yet.

Right now both dialog listeners call methods on serviceAdapter directly: requestSubcribedRosterItem(user) for the positive button and requestUnSubcribedRosterItem(user) for the negative one. The existing comment says the dialog expects the service to be bound by the time a button is pressed. But serviceAdapter stays null until the service connects. That means a quick tap, or a dialog shown before binding finishes, throws a NullPointerException. I could try to delay showing the dialog until the connection exists, but that means changing where the dialog is triggered, which I'd still have to track down. The smaller fix is to guard each click handler separately.

So in both listeners I check serviceAdapter for null. If it is null, I call showToastNotification with R.string.Global_authenticate_first. I am assuming that string resource and helper already exist in the project, which needs a quick check. In that case the request is dropped rather than queued, which I accept here. I also replace the old comment so it no longer describes the incorrect assumption. A test should press each button while serviceAdapter is null and confirm the toast appears with no crash. It should also confirm that the roster request still goes through once the service is bound.